The new-planogram task relation class still joins items and comments on old column names, `task_id` and `parent_id`. The item and comment entities no longer use those names. This breaks Room's relation mapping, so tasks cannot load with their items and comments. The relations need to match the current schema.

In NewPlanogramTaskWithItemsAndComments, the task id is joined to NewPlanogramItemEntity through "task_id" and to CommentEntity through "parent_id". The entity schemas are being renamed across the project. Comment relations elsewhere, in the planogram task class and in CoTaskItemWithCategoryAndComments, now join on "parentTaskId". Because Room checks entityColumn against the entity's columns, these stale names probably stop the build or leave the lists empty. I'll point items at "localVmdID" and comments at "parentTaskId". I'm not inventing new linking fields, so no extra columns are needed.

The planogram and localItems relations keep "task_id". I still need to check that NewPlanogramPlanogramEntity and NewPlanogramLocalItemEntity really keep that column. I also need to check that localVmdID on the item entity holds the task id and not some other identifier. A DAO test should insert a task with items and comments, then confirm that the items and comments come back attached to that task.